AutoLogoutActivity2 uses the old method name when it attaches and detaches itself as the connectivity listener on its update receiver. The receiver's listener method is now setListener, so this activity needs to call that name. Otherwise it no longer compiles against the receiver.

Right now AutoLogoutActivity2 calls updateReceiver.listener(null) in its pause path, so connectivity callbacks stop reaching a backgrounded activity. On resume it registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" if needed and then calls updateReceiver.listener(this). The receiver's setter now takes the conventional setter name, setListener, so both call sites have to be renamed. Other activities that use the receiver, such as ProgramsActivity, probably need the same check.

I am only renaming the calls and leaving the behavior alone. Detaching with null on pause and reattaching this on resume stays as it is. The null check on pause and the surrounding try/catch blocks also stay. Keeping a deprecated listener alias on the receiver would also work, but it leaves two names for one job. A quick test should pin down that no callback reaches the activity after pause, and that the activity gets callbacks again after resume.